The Store page's goods list no longer builds, because its reference to the goods view mapper's shared instance doesn't match the field that mapper class exposes. The store detail screen should compile again and show its goods list exactly as it does today.

Store's list setup calls initListBox with listBox, the item6 layout, and a chain of collaborators. The view mapper is the odd one out: it is reached as GoodsViewMapper.instance, while GoodsDataSelector in the same call uses INSTANCE. The other activities changing alongside this one rename singletons and their accessors as well, so GoodsViewMapper's single shared object is probably now published as INSTANCE, and the lowercase lookup no longer resolves. The fix is to point the call at INSTANCE. I'd rather not add a lowercase alias on the mapper, because that would keep two names for one object. Lowercase instance isn't gone everywhere, though: Score still reads ExtractDataFunction2.instance and NoOpAction5.instance. So I will check each class's actual field name and not apply a blanket rule.

Nothing else in the call changes. The GoodsBinder, StoreDetailRequest, TopPaddingAction and coupon actions stay the same, and paramId still equals storeId. I still need to check whether other callers use GoodsViewMapper.instance. A test should open a store and confirm that item6 rows are mapped and bound as before.